The shared test helper behind `tap` and `await` has a name, `GTestSupport`, that says nothing about what it is for. Tests across the account, network, settings and web-bridge areas call it. It should have a clear name that matches its role, so that tests are easier to read and find.

`LanguageSwitchTest` imports `await` from `app.dorrato.detail.GTestSupport` and calls `GTestSupport.tap` twice in `pickLanguage`. The first tap hits the settings row, the second the language in the latest dialog. Once the helper object in `app.dorrato.detail` is renamed to `MineTestSupport`, this file stops compiling until the import and both calls point at the new name. Keeping the old name as an alias would leave two names for one object, so I prefer a clean rename everywhere.

The same edit applies to every caller. Kotlin tests use `MineTestSupport.tap` and `await` directly. Java tests such as `JockeyCallTest` go through `MineTestSupport.INSTANCE`. The behaviour of `tap` and `await` stays exactly the same, so no new tests are needed. The existing ones, like `pickLanguage` still asserting `settings.isFinishing`, should simply keep passing. I'd still search the project for any remaining `GTestSupport` references.